In EntityFragment, the `onAttach` override names its `Context` parameter `activity`. That name is a leftover from the older Activity-based signature and misleads readers about what is actually passed in. It should be named for what it is, and the attach behaviour should stay exactly the same.

`onAttach(Context activity)` calls `super.onAttach`, then checks the argument against three interfaces. If it implements `EntityListener` it becomes `fragmentListener`, `IntPairListener` sets `scrollListener`, and `IntPairSelectListener` sets `pageListener`. Each listener stays null if the check fails. The code is correct, but the parameter is called `activity` while its type is `Context`. That suggests an Activity-specific contract the method does not have. The existing comment still says "activity", which is accurate because in practice the host activity is what gets passed.

I'll rename the parameter to `context` everywhere inside the method and leave the logic and the comment alone. The parameter is local, so callers and other code are unaffected and nothing else needs to change. I'm not adding casts to Activity or restructuring the checks, because that would go beyond a naming fix. A test isn't really needed. If one exists, it should confirm that each listener is assigned only when the context implements the matching interface and stays null otherwise.